The video call's camera and encoder path breaks in several ways. The call can crash if the screen rotates after the camera is gone, or if a frame is larger than the encoder's input buffer. It also crashes if the encoder cannot be created, where it should end the call cleanly. The sender thread keeps spinning after it is interrupted. Frames handed to the encoder can also be corrupted because the camera reuses their memory. I want these failure paths to degrade gracefully so a call either keeps running correctly or hangs up without crashing.

Looking at `rotateRunnable`, it calls `mCameraDevice.setDisplayOrientation` unconditionally. The runnable is posted and runs later, so the camera may already be released and nulled by then, which gives a NullPointerException. I'll guard that call only. The rest of the runnable (logging, `initMediaCodec(videocode)`, resetting `encoderChanging`) still runs, because the encoder rebuild for the new angle doesn't depend on the preview device.

In the preview callback, two branches end with `dst = data`, so `dst` aliases the camera's byte array. The camera probably hands that same buffer back for the next frame, so whatever queues or encodes `dst` later can see a half-overwritten frame. Cloning at those two assignment sites gives each frame its own copy. I'm leaving the in-place `changeUV` on `data` as it is, since it runs before the copy. In the encode step there is a real bug. When `buffer` lacks capacity, the code logs "capacity is not enough" and queues an empty input buffer. It then falls through anyway to `buffer.put(dst)` and a second `queueInputBuffer` on the same index. That put overflows, and the index is queued twice. Moving the put and queue into an else branch means an oversized frame is dropped as an empty buffer, not a crash.

In `initMediaCodec`, an IOException from `createEncoderByType` is printed and execution continues with a null `mMediaCodec`, which fails on the next configure call. The method already returns a boolean, so I return false. I also schedule a hangup through `hangupHandler.sendEmptyMessageDelayed(0, 1800)`, because a call with no encoder can't send video. I still need to check that the callers of `initMediaCodec`, including `rotateRunnable`, cope with a false return. The rotate path ignores the result today.

The sender loop catches InterruptedException from the queue take and just prints it, so an interrupt is swallowed. The loop then continues as long as `sendThreadFlag` stays set. Breaking out makes interruption end the thread, and the doc comment should say "or" rather than "and".

Tests should pin down these cases: an oversized frame yields exactly one queued empty buffer and no exception; an interrupted sender thread terminates; a failed encoder creation returns false and triggers a hangup; and rotation with a null camera doesn't throw.